SlideshowExporter carries some needless noise. It copies the theme directory into a single-use local variable before building the config.json path. It also casts itself to VideoFilterRenderer.RenderListener when registering with the renderer, though the class already implements that interface. Both should be tidied so the code reads plainly, with no change in behaviour.

When a theme directory is set, the exporter copies configDir into a local "path". It uses that local once, to build the config.json location passed to JsonConfigLoader.load along with the configFlag == 0 check and ConfigModel.class. I can inline this.configDir straight into that call. The resulting string is the same and the TextUtils.isEmpty guard above it is untouched. Keeping a separate variable would only make sense if the path were reused or changed, and it is not. This matches the same kind of inlining going into VideoConverter.createTheme and the SpecialEffectView loop.

The explicit cast in videoRenderer.setRenderListener is redundant because the class declares that it implements VideoFilterRender…, which I take to be the RenderListener type. I should still confirm that setRenderListener has only one overload, so that passing plain "this" still picks the same method. No behaviour changes, so the existing export and theme-loading tests only need to keep passing, with a compile check covering the cast.